The pay and login code in SdkHelper is hard to read because its names say the wrong thing. The list of SKU ids that pay() checks is called `waDetails`, but it holds plain id strings. The routine that reports a purchase back to the game is named as if it ran only on success, yet the error path calls it too. The tracked payment amount is named as if it were micros. The login JSON argument has a stray numeric suffix. Please give these honest names and tidy the small style oddities nearby. Behaviour must stay exactly the same.

The static list `waDetails` is filled by `queryInventory` with `details.getSku()` for each non-null entry that has a non-empty SKU. `pay()` loops over it to decide whether a product id is known, and `gotoGame` starts a query when it is empty. Nothing in it is a details object, only SKU id strings, so `skuIds` says what it actually holds. The doc comment above the field already talks about "SKU ids from queryInventory", so the new name matches the text that is already there.

`successPayCallback` is called from both `onSuccess` with type 1 and the error callback with type 0. Its comment says it builds the JSON for `nativePayCallback`, whose flag is true only for callbackType 1. Calling it "success" on the error path misleads anyone reading the listener. I am renaming it to `payCallback`. Both call sites keep their arguments exactly as they are, so this pass is a rename only. Inside it, `totalPriceAmountMicros` is `_payMoney * Constants.decode`, and the comment's example of 6 times 3 giving 18 shows it is no micros value. `paymentAmount` is the neutral name, and it is what is handed to `Tracking.setPayment` in both TrackPlatform branches, which stay identical.

The smaller items are cosmetic. `find == true` becomes `find`. `jsonString1` becomes `jsonString`. `Integer.valueOf(roleLevel)` becomes `Integer.parseInt(roleLevel)`, which gives an int directly instead of boxing and then unboxing. I checked that this keeps behaviour: both throw NumberFormatException on a non-numeric string. The exception is still raised after `setUserId`, `setServerId` and `setGameUserId`, and before the empty-list check that triggers `queryInventory`. The doc comment on `gotoGame` describes exactly that ordering, and it stays true.

I am not adding accessors or moving the list into an instance field, although its static, never-cleared lifetime hints at that. Changing ownership would change when the list is shared or reset, and this task promises no behaviour change. Renaming in place keeps the change easy to review.

The test base reaches into the class by reflection with `getDeclaredField("waDetails")`. A rename of the field compiles fine but breaks every test at runtime with NoSuchFieldException. So `GameTestBase` has to look up `"skuIds"`, and its helper is renamed to `skuIds()` to match. Its teardown clears the list through that helper, and the StoreTest assertions that used `waDetails()` switch to the new name. I should also search the project for any other reflective or string reference to the old field name or to `successPayCallback`, for example from the native side. A Cocos bridge usually only calls public methods, and this method is private, but it is worth a quick check.

The existing tests already pin down what matters. With a numeric role level, the user, server, game-user ids and level are set and the list ends up holding the queried SKU. With the level "high", the ids are set, the level keeps its earlier value, and the list stays empty, which confirms the parseInt swap throws at the same point. `queryInventory` skips null, empty and null-SKU entries and keeps order, so the store test still expects "a" then "b". If they pass unchanged apart from the accessor name, the refactor holds.